When the splash screen runs a second time, it should store the keywords it receives once each, not add a second copy to the list already saved. Duplicates make the stored keyword list grow with every start. The splash test should prove this for a repeat start.

The splash test already covers a second launch, but only checks that it reaches MainActivity. It never checks what happens to the stored keywords on that run. The keywords are probably appended to what is already saved, so a second start would leave duplicates. For the test to see that, the second start has to fetch keywords at all. So I clear the fetch date with share.saveGetKeyDate("") first, which should make the splash treat the keywords as not yet fetched today. Then I wait until getKeyDate() is non-empty again and assert that getKeyWords() still equals the original keywords list.

The storing code itself still needs a look, to see how the second fetch merges into the saved list. The assertion has to compare the whole list, not just its size or whether it contains the words, so that a duplicated entry makes it fail. Waiting on the date and not on the list matters because the list is already non-empty before the second fetch. I also update the class comment to say the keywords are stored once each.